In the phone-login country picker, tapping a country should return that country to the screen that opened the picker and close it with the usual slide-down exit. The page's Umeng analytics calls are also hard to read, because they use unclear short method names instead of the SDK's named resume and pause calls. Both should be clear and dependable for whoever maintains this screen.

Today `CountryActivity` reports page visits to Umeng through `com.umeng.a.b.b(context)` in `onResume` and `com.umeng.a.b.a(context)` in `onPause`. Nobody can tell from those names which call is which. I want to import `MobclickAgent` and call `onResume(context)` and `onPause(context)` in the same spots. The tracking should stay the same while the intent becomes readable. I still need to confirm that the bundled Umeng jar exposes `MobclickAgent` with those signatures, so this builds against the SDK the project actually ships.

For picking a country, I'm adding a small static nested `CountryItemClickListener` that holds the activity. A tap puts the `AreaInfo` from `countryAdapter.getItem(position)` into `intent` as the "country" extra. It then calls `setResult(requestCode, intent)`, finishes, and runs the `activity_nomove`/`activity_vertical_exit` transition. I'm making it a named static class instead of an anonymous listener so the row-selection path is easy to find, and it stays next to the other nested class in this file. The listener still has to be set on the country list view, probably in `onCreate`. The caller's `onActivityResult` should be checked to make sure it matches on the code passed to `setResult` and reads the "country" extra. A test should tap a row and check three things: the returned intent carries the `AreaInfo` at that position, the activity finishes, and `onResume`/`onPause` still reach the analytics SDK.